Code in the app is moving away from the old investing_base controller package, including its IntentKeys holder, toward the app's own classes. Several intent extra keys it used have no home in the app's IntentConsts. Until they exist there, the migrated callers won't compile. Their string values must stay exactly as they were so existing intents, bundles and deep links keep working.

Today IntentConsts ends with keys like INSTRUMENT_PROFILE_INDUSTRY, INTENT_NEXT_PAGE and INTENT_MANDATORY_LOGIN_SCREEN. It has nothing for the alert, broker, search, pixel-referer, portfolio, quote-id, phone-country and server-code extras that callers now need. At least one large class is dropping its import of com.quaterex.investing_base.controller.IntentKeys in favour of the app's own classes. So every key it still reads or writes has to resolve somewhere in this app. Adding them to IntentConsts, next to the keys it already holds, seems simplest. A new constants class would split intent keys across two places.

The values matter more than the names. SEARCH_KEY is "section" and CLICKED_PAIR_ID is "string", and I keep those literals as they are even though they look odd. Changing them would quietly break any sender still putting the old key. The lowercase constant named id, holding "id", is unusual, but callers probably refer to it by that name. Before dropping IntentKeys I still need to check every caller for keys I haven't moved yet. A test should check that each moved constant has the same string value as the key it replaces.